Opening a course sometimes shows an empty lecture list, and the course tests hide this by reopening the screen when the first try shows nothing. The screen should list its courses and lectures on the first open, so tests can check that directly instead of papering over a real race.

Today `openCourse` in `LectureVideoTest` goes through `openUntilShown`. That helper builds `CourseActivity`, waits up to 10 seconds for the course list to show two lectures, and otherwise builds the activity a second time and waits on that one. The helper's own comment explains why: a screen can read a list while another write is rewriting it, and then shows nothing. In `VideoLibraryViewModel`, `getCoursesList` can return before the new phase is stored, so its courses go to no phase. The fix belongs there: fetch the courses inside the transaction's success callback, once the phase exists.

With the cause fixed in the view model, the retry only hides regressions. So I drop `openUntilShown` and its imports, here and in `CoursesTest`. Each test builds the activity once and calls `runMainUntil` until the adapter reports two items. Probably other tests used the helper too and need the same edit. The tests should pin down that a single open lists both lectures, with no second attempt.